Several screens in the buy-load flow take needlessly roundabout routes when turning values into numbers. They call toString() on values that are already strings, and they rebuild a Double from its own text. The code should be simplified so it reads plainly, with the same displayed amounts and the same payment behaviour.

In BuyLoadPayment, package_amount comes from getStringExtra, so it is already a String. Calling toString() on it before Double.parseDouble adds nothing. The click handler then sets n1 by formatting nTotal with String.valueOf and parsing that text back into a Double. Each time, that yields the value nTotal already holds. I want to parse package_amount directly and assign nTotal to n1.

One edge case remains. If the PACKAGE_AMOUNT extra is missing, package_amount is null. The toString() call throws a NullPointerException, and Double.parseDouble(null) also throws a NullPointerException, so behaviour stays the same. I am leaving null handling alone here. The same redundant toString() before parsing appears for ewallet in BuyLoadOptions and for id in MainFirst, so I am tidying those too. In MyGroup, the fully qualified ClipData can become the short name, which probably needs its import checked. A test should confirm the formatted amountdue text and the n1 comparison against webMoney are unchanged for typical amounts.